The chat item click handlers, and similar lifecycle-scoped launches across the app, run their background work through a project-specific dispatcher holder, AppDispatchers. Its members are spelled inconsistently (IO, io, background), so it is unclear which thread pool each launch uses. Background work should run on the standard kotlinx IO dispatcher in every one of these places. Cancellation behaviour must stay exactly as it is today.

In this click listener, the status-update branches launch on the activity's lifecycleScope with AppDispatchers.IO plus NonCancellable. That covers both cancelling a message that is still sending and resending any other message with a fresh seqId. The save-media branch uses AppDispatchers.IO without NonCancellable. Other call sites reference AppDispatchers.io or AppDispatchers.background, so the holder exposes several names for what are probably IO-style dispatchers. Readers can't tell whether those names mean the same pool. I'll switch each launch to kotlinx Dispatchers.IO directly. That keeps the work off the main thread on the standard pool and drops the project indirection. Keeping AppDispatchers and only unifying its member names would leave the ambiguity in place.

Each file needs an import of kotlinx.coroutines.Dispatchers. Where a file explicitly imports unnamed.AppDispatchers, that import goes. The NonCancellable combinations must stay exactly where they are. The resend and cancel-send status writes still have to finish if the activity dies. Media saving stays cancellable with the activity. The same sweep covers the image, voice, share, reader and red-dot launchers. AppDispatchers.background goes to IO as well, which I should confirm matches its intent. A test should check that these status updates complete after the scope is cancelled, and that saving does not.